The date, datetime and time casts in TableColumnCastFunction still call free parsing functions, taking the string as an argument. The parsing helpers are now used as extensions on String, so these casts need to call them that way. Table columns of these types should parse as before.

Today dateTimeColumn, dateColumn and timeColumn return the value when it already has the target korlibs type. Otherwise they turn it to a string and pass it, with useTabulaFormat, to parseDateTime, parseDate or parseTime. The helpers are probably now extensions on String; another file already calls format as an extension on Long and Double. If so, the free-function calls no longer resolve, and I switch each to calling it on v.toString(). The type-check shortcut and the useTabulaFormat argument stay as they are. Other callers of the old free functions probably need the same edit and still need a look.

nullWithWarning is private inline and takes the message lambda Msg. It calls that lambda inside logger.warn's lambda, a different context, so the parameter has to be crossinline. That also stops callers doing a non-local return from the message lambda.

A test should build date, datetime and time columns through TableColumnBuilder from strings in both formats and from values already typed. It should check that unparseable input gives null and logs a warning.